The login and register callbacks in LoginRegisterView still use the raw NetAction.Callback and receive a plain NetResult. That leaves unchecked types at the call sites. Make each callback declare the result type it expects, so success handlers get the right UserResult subtype.

Right now register and login in LoginRegisterView each build an anonymous raw NetAction.Callback. Its success(NetResult) has to downcast, to UserResult.RegisterResult for register and to UserResult.LoginResult for login. The same pattern shows up in LoginPanel, LoginView and LoginScreen, including the touristLogin calls. NetAction.Callback is probably generic over its result type, or is being made so elsewhere. If so, the raw use produces unchecked warnings and hides which result each action delivers. I'll parameterise each anonymous class with its result type and narrow the success override's parameter to match.

The casts inside the bodies become redundant, but I'm leaving them so the change stays minimal and the behaviour is plainly identical. The constructor still takes the loading overlay on registerButton. I still need to check that UserAction.register and UserAction.login declare matching typed callback parameters, or the narrowed override won't compile. I should also check the failure overrides further down these anonymous classes against the generic signature. A test should confirm that a good login still hands its result to the success handler and moves on.